The approval screen for 进店调码 details has three private methods whose names say nothing about what they do. registerFirstListener builds the sign-off panel. registerSecondListener submits a rejection. initAll submits an approval. The same meaningless names show up across several sibling activities in this module. Because of this, comments have to explain which method means 驳回 and which means 同意, and that makes the code easy to misread. The methods should be renamed to describe what they do, and behaviour should stay exactly as it is.

In this activity, when isShenPi is set, registerFirstListener inflates qianzi_content_layout into signContainer and wraps it in a QianziContentLayoutHolder. It also wires the 驳回 and 同意 buttons. The 驳回 button calls registerSecondListener. That method reads and trims the opinion text, shows the "审批建议不能为空！" tip if the text is empty, reads detail.getGdlcId(), and submits the rejection. The 同意 button calls initAll, which has the same preconditions but posts to the Pass endpoint through submitProposal. None of these names describe what the code does. The comment on the 驳回 listener exists mainly to translate them.

I'm choosing plain renames: initSignLayout, submitReject and submitPass. Merging the two submit paths into one parameterised method would be a bigger change, because they probably differ in more than the endpoint, so I'm keeping them separate. The bodies, the empty-content guard and the dependency on detail being loaded all stay as they are. Since the methods are private, every call site is in this file: the isShenPi branch and the two button listeners. The inline comment that names the old methods also needs updating so it doesn't point at names that no longer exist. The sibling activities (the 拜访 add screen, the 终端 add and main screens, the visit start screen) use the same placeholder names for unrelated work, and they get their own descriptive renames in the same pass.

Since behaviour shouldn't move, a test should confirm three things. In approval mode the sign panel still appears. Tapping 驳回 or 同意 with empty content still shows only the tip dialog and sends no request. With content present, 驳回 reaches the reject call and 同意 reaches the Pass call, not the other way round.